When IM conversations change, the conversation-changed listener is told about the adapter's data before the reload has finished. Listeners get the old list, so things like unread counts lag one update behind. They should get the refreshed conversation list.

Right now onImChanged calls reload() and then right away calls onConversationChanged with adapter.getDataSource(). reload only starts an asynchronous fetch with a V2TIMValueCallback. The data source is replaced later, in onSuccess, through adapter.onDataSourceChanged. So the listener always sees the list from before the change. The notification has to happen inside onSuccess, after the adapter has taken the converted conversations.

Other callers such as setShowType also use reload(), and they probably should not start firing change events. So I keep reload() as it is and have it pass false to an overload that takes a notifyChange flag, and only onImChanged passes true. In onSuccess I keep the same null checks on adapter and its listener. On failure no notification is sent, which is fine because nothing changed. A test should check that after an IM change the listener receives the new list, and that reloads not started by an IM change do not notify.